ProfileManager no longer compiles against the updated modules it depends on. The error mapper and the file helper have moved. Several mappers are now reached through a singleton instance instead of being called directly. Some ProfileApi calls have new names or signatures, Profile.Builder now sets the account through a method, and two of the gateway methods it overrides have been renamed. The class needs to build again against these APIs while behaving the same for callers: name changes, payment methods, balances, auto-payment and profile loading. It should also only be constructed from inside its own module.

Right now ProfileManager imports ApiErrorMapper from an errors package and createFile from a files package. It calls NameChangeMapper.create and ProductTypeMapper.mapProductTypeToApiString as if they were plain Kotlin objects. It assigns the account on the profile builder with account = fullAccount, and it calls profileService.updateFavouriteCard and a no-argument getProfile. All of those targets have moved or changed shape. The neighbouring mappers are already being adapted the same way. CustomerMapper and PaymentMapper now go through ProductTypeMapper.INSTANCE and TenantMapper.INSTANCE, and PaymentMapper takes a retrofit2 Response. This class is one of the places still out of step.

The root cause is that several collaborators now expose Java-style singletons and builder methods, not Kotlin objects and properties. ProductTypeMapper needs INSTANCE. NameChangeMapper exposes a lowercase instance, and I'm not sure why the two differ, but I'll follow what each one exposes. Profile.Builder wants account(fullAccount). ProfileApi now offers saveFavouriteCard and a getProfile that takes a boolean. I pass true, and I should still check what that flag means to be sure it matches the old behaviour. The gateway interface this class implements has renamed fetchAndUpdateProfileAccountBalance to fetchAccountBalance and setAutoPaymentTopUp to setAutoPayment, so the overrides must follow. The data store getter behind isAutoPaymentEnabled changes name as well. I want to confirm the new getAccountClosureRequested really is the flag this method should read, because the name does not obviously match.

For the moved imports I'll use import aliases rather than rewriting call sites. ApiErrorResponseMapper is imported as ApiErrorMapper, and FileUtils.copyStreamToFile is imported as createFile. That keeps every usage untouched and the change small. ApiErrorResponseMapper is also imported under its real name, and Kotlin accepts both imports side by side. Making the constructor internal keeps construction inside the module. Wiring elsewhere should go through the gateway, and I should check that any dependency-injection setup lives in the same module.

A few spots need care. In the add and delete payment-method callables, the early exit becomes return@fromCallable Unit. Naming the value makes the lambda's result type explicit for Completable.fromCallable, and the success path still completes with no value before the profile refresh. The credit-card update now passes cardNumber!! because the mapper wants a non-null number. That argument is evaluated when updatePaymentMethod is called, not inside the Completable. If a caller can reach this with a null card number, the exception is thrown synchronously rather than delivered as an error. I need to look at the callers. The balance path still maps the API response through accountMapper.mapAccountBalance, and only the product-type lookup changes.

Outside this file, the gateway interface and everything calling the two renamed methods must be updated together. The AccountErrorException overload without a message gives Kotlin callers a four-argument form, and mappers elsewhere may now rely on it.

Tests should pin down that a 2xx response from add payment method, or a 204 from delete payment method, completes and any other response ends in an error. Deletion counts only 204 as success. They should check that a name change triggers a profile refresh, and that fetching the profile stores the tenant in the data store. They should check that both account-loading paths attach the full account to the built profile. Finally, fetchAccountBalance should still return a balance for prepaid and non-prepaid product types.